In the return-receipt-record query popups and list adapters, findViewById results are cast explicitly to EditText, Spinner, TextView or Button. These casts are redundant, and lint flags them as noise. Clean them up so view lookups read simply, with no change to behaviour.

In ReturnReceiptRecordBaseQuery the constructor inflates the layout, then casts the results of layout.findViewById for q_Content to EditText and for spingarr_delivery_date to Spinner. Since API 26, View.findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, which is why the IDE flags them as redundant. The same pattern repeats in the sibling query classes and in the record adapters, so I'll sweep them all together to keep the codebase consistent and not leave a half-done cleanup.

The field types don't change, so the inferred type matches what the casts produced. A wrong view id still fails at runtime in the same way, as a ClassCastException at the assignment. Nothing is passed straight into a method call whose parameter type would make the inference ambiguous, because every lookup is assigned to a typed field first. This probably relies on compileSdk being 26 or higher, which needs a quick check. No behavioural test is needed. A successful build plus opening each popup and dialog once is enough.